The alarms screen in the main pager does not behave as a normal fragment. Its lifecycle hooks and helper calls use short, unclear names such as a(), b(), g(), h() and e(), which are not the callbacks and methods the support Fragment, RecyclerView and adapter provide. The fragment's arguments, detach cleanup, scroll listener, context lookups and list refresh therefore do not work as intended. I want the alarms fragment to build and run on the standard lifecycle. Its list should also show alarms after the screen is recreated, not only on the first load.

AlarmesFragment marks methods named a(Bundle) and b() with @Override. It reads arguments through g(), gets its context through h(), attaches the scroll listener with recyclerView.a(...) and refreshes with adapter.e(). None of these are the names that android.support.v4.app.Fragment, RecyclerView or RecyclerView.Adapter declare. PrincipalActivity hosts this fragment through a FragmentPagerAdapter and calls reloadAlarmes() from onResume, so it relies on the real lifecycle. The framework calls onCreate and onDetach rather than a(Bundle) and b(), so these overrides probably do not compile against the support library. Even if they did, nothing would invoke them: param1Value and param2Value would never be set, and listener would never be cleared on detach. RegistrosListFragment has the same problem, so I am fixing the two fragments together in the same way.

The fix is to use the real names. That means onCreate and onDetach for the lifecycle, getArguments() for the bundle, and getContext() wherever h() supplied a Context: the LinearLayoutManager, LoadAlarmesTask, the Intent to NewAlarm, and getSharedPreferences for the tutorial flag. It also means recyclerView.addOnScrollListener for AlarmesScrollListener and adapter.notifyDataSetChanged() in reloadAlarmes. I am not adding wrapper methods that keep the old short names. They would keep the misleading overrides and still leave nothing hooked into the lifecycle. The fragment should simply use the framework's API.

There is also a display problem in the load task's completion. When the adapter already exists, the code only calls adapter.replaceAlarms(alarms) and never hands the adapter to the RecyclerView. A pager can destroy and recreate a fragment's view while the fragment instance, and with it the adapter field, survives. The new RecyclerView then has no adapter and stays empty. Setting the adapter again in that branch fixes this. On a view that already holds the adapter, this only rebinds it. Edge cases still need a look. getContext() can return null if the task or callbacks run after detach. reloadAlarmes assumes adapter is non-null, which holds only after the first load has finished, and PrincipalActivity calls it from onResume.

Tests should check that arguments passed under "param1" and "param2" reach the fields after onCreate, and that listener is null after onDetach. They should confirm that recreating the view and letting the load task run again leaves the RecyclerView with the adapter attached and showing the alarms. They should check that reloadAlarmes refreshes visible items and that scrolling still triggers AlarmesScrollListener.